The GlFilter class in app.gl4 no longer builds. It still points at an old assets.BitmapDecoder and at decoder methods that no longer exist. It also uses GlUtil buffer constants under names that were dropped, and it makes a qualified call into a gles package. Until these are fixed, every effect that extends or uses GlFilter is blocked. The class should compile against the current decoder and GL utility code, and it should keep its current shader loading, texture loading and buffer behaviour.

GlFilter imports assets.BitmapDecoder. It reads shaders through readShaderFN and decodes textures with decode(fnCode). In its init block it sets vertexBuffer and textureBuffer to GlUtil.VERTEX_BUFFER and GlUtil.TEXTURE_BUFFER. In setBuffersFromArrays it calls gles.GlUtil.createFloatBuffer, even though app.gl6.GlUtil is already imported. Other code in the project now uses app.gl6.GlUtil with VERTEX_BUFFER_FULL and TEX_BUFFER_FULL, and calls GlUtil.createProgram from there. So this class is probably one of the holdouts from when these helpers moved. I plan to point the import at app.asset.BitmapDecoder, use loadTempPath for shader source and loadBitmap for textures, switch to the _FULL buffers, and call createFloatBuffer through the GlUtil that is already imported.

I would rather repoint the class at the current API than add compatibility aliases in BitmapDecoder or GlUtil. Aliases would keep two names for the same thing alive. I still need to confirm that loadTempPath really returns shader text and not a file path, because the name is ambiguous. I also need to check that loadBitmap can return null, so the fallback to the 8x8 transparent ARGB_8888 bitmap still applies. The full-screen buffers should match the old defaults, with the region staying at 0..1.

A test should check three things: that a filter compiles its shaders from a known asset, that a missing texture asset yields the 8x8 fallback, and that setBuffersFromArrays produces buffers with the given coordinates.